The test comments refer to internal job codes such as B5, B6 and C4, and to issue numbers such as "Issue 53". Readers without the planning sheet or the tracker cannot follow these. Each comment should describe the behaviour it covers in plain words, so the tests explain themselves.

PostsDetailTest's class comment calls its subject "B5 post detail" and "B6 share". The likers-list test's comment opens with "Issue 53:". The same habit runs through DiscoverJobsTest (B1–B10, issues 42 and 46), StartJobsTest, BookingJobsTest (C3–C7, issue 11 (a)) and probably other test files. These codes mean nothing to anyone outside the planning that produced them, and they will go stale. The behaviour each comment describes is already spelled out after the code, so the fix is mostly deletion. Where a code stands in for a feature name, as with B6 and C4, I replace it with words like "sharing" or "in-home search".

I keep the history notes where they still explain an assertion. "it was 0 wide beside the picture" becomes "it was once 0 wide beside the picture". I am not renaming tests or touching any code, so nothing functional changes. The only check is that the tests still compile and pass. I should also grep the remaining test files for leftover "Issue " and job-code prefixes.